Pay-result notifications ("YGPAYRESULT") are delivered as app-wide system broadcasts. The payment screens should get them inside the app only, so they don't depend on per-version receiver flags. Also, when the server can't be reached, the money-input pay screen just closes without a word. The user should see a short "无法连接到服务器" message before it closes, so they know why the payment didn't go through.

In PayInputMoneyActivity, bcrpayresult is registered for "YGPAYRESULT" through the context. There is a Build.VERSION.SDK_INT >= 33 branch that passes RECEIVER_NOT_EXPORTED, and onDestroy calls unregisterReceiver. payActivity and DealdetailActivity register the same action with plain registerReceiver and no flag at all. The result is signalled only within the app, so a system broadcast is the wrong channel. I'll switch every one of these receivers to LocalBroadcastManager.getInstance(this) for both register and unregister, which removes the version check and the Build import. Keeping the SDK branch and copying it into the other activities would still leave the event going through the system. The sender, probably the WeChat pay entry activity, also needs a look: it has to send through LocalBroadcastManager, or the receivers will never fire.

The Robolectric test that reads the application's broadcast intents has to change too. It should register its own local receiver for "YGPAYRESULT", let the looper settle, and then check that the last intent has the action and wxresulttype -2. For the failure path, onFailure now shows a toast before finish(). payActivity gets the same toast, and a test could confirm the toast text appears when the request fails.